Layer slide animations that move an equal distance on both axes, such as a diagonal from (0,0) to (20,20), do not move on screen. At every frame the layer stays at its starting position and then jumps when the animation ends. Horizontal-only, vertical-only and uneven diagonal slides work. Diagonal slides with equal offsets should move smoothly like the others, and a unit test should guard against this coming back.

In `LayerTransformAnimation`, the transformation step works out `dx` and `dy` from the from/to deltas and the interpolated time. It then composes a translation onto the `Transformation` only when `Float.compare(dx, dy) != 0`. So the translation is applied only when the two offsets differ. When a slide has equal X and Y ranges, `dx` and `dy` are equal at every frame, the check fails, and no translation is composed at all. The check was probably meant as "is there any offset to apply", but it was written as a comparison between the two axes.

The right guard is whether either offset is non-zero: `dx != 0F || dy != 0F`. This keeps the intended shortcut of skipping the compose when there is nothing to translate. It also keeps current behaviour for every case where `dx` and `dy` already differed, and it fixes the equal-offset case. Using `!=` against zero also treats a negative zero as no offset, which is harmless. For the test, I'll build an animation from 0 to 20 on both axes, start it at 0, and sample `getTransformation` at 150. At that point I expect the matrix's `MTRANS_X` and `MTRANS_Y` both to be about 10. That figure assumes the class's configured duration and interpolator put 150 at the linear midpoint, which I should confirm before relying on it. Under the old guard both values read 0, so the test pins the bug down exactly. I'm adding it alongside the existing Robolectric UI tests.